The face panel in the chat input no longer fits the rest of the chat code. It still depends on the old presenter, selection-listener and face-item types, while the gift panel, the item grid and the chat input view are moving to the current chat presenter, the gift selection listener and the gift item model. Its tab indicator is also driven through single-letter method calls that do not read as QMUI's tab segment API. The panel should build against the current chat types and that API, and keep its behaviour: tapping a face sends it through the presenter, and the tabs stay in sync with the pager.

At present the panel keeps a `TalkPresenter`, which is set through `setTalkPresenter`. `setupPages` takes an `OnCommonSelectedListener` and installs its own listener on the `FacePagerAdapter`. That listener casts selected items to `FaceInfo` and calls `presenter.sendFace(face.title, face)`. Any item that is not a `FaceInfo` is dropped. Later, the method adds one tab per page with `mIndicator.a(tab)`. It registers an anonymous `OnTabSelectedListener` whose empty callbacks are named `a`, `b`, `c` and `d`, then binds the pager with `mIndicator.a(mFragFacePager, false)`. It is unclear what these single-letter names are. They do not read as the tab segment's API and make the code hard to follow.

The underlying need is consistency. The sibling views, `GiftPanelView`, `ItemGridView` and `ChatInputView`, now hold a `ChatPresenter`, take an `OnGiftSelectedListener` and treat items as `GiftItem`. If this panel keeps the old types, it no longer fits the views around it. So I am swapping the types here as well: `ChatPresenter` for the field and setter parameter, `OnGiftSelectedListener` for the `setupPages` parameter and the adapter listener, and `GiftItem` for the instanceof check and cast. At the same time I am writing the QMUI calls with their readable names: `addTab`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`, and `setupWithViewPager(mFragFacePager, false)`. The `false` argument and the empty callbacks stay as they are, so tab behaviour should not change.

I am keeping the public method name `setTalkPresenter` and changing only its parameter type. Renaming it would also force changes at every call site, which is a separate job. The same goes for `ItemGridView.setOnCommonSelectedListener`, which keeps its name. An adapter around `sendFace` would let me keep `TalkPresenter`, but that would keep two presenter types alive in the chat code, which is what this work is meant to end.

There are several things to check. `ChatPresenter` needs a `sendFace` that accepts a title plus a `GiftItem`, and `GiftItem` needs an accessible `title` field. `FacePagerAdapter.setListener` must take an `OnGiftSelectedListener`, and its grid pages have to hand over the same items. Otherwise the instanceof check always fails and taps do nothing. The comment above the listener still says non-`FaceInfo` items are ignored, so it should be brought in line. Null-safety is unchanged: `presenter` must still be set before the first tap. Callers of `setupPages` need to pass the new listener type.

A test should check that tapping a `GiftItem` calls `sendFace` once with that item's title and the item itself. A `MessageMarker` that is not a `GiftItem` should cause no call. It should also check that after setup the indicator has one tab per page and that selecting a tab moves the pager.